After a download is renamed, the follow-up ad is shown through a long chain of lookups on the ad manager to get at its presenter. Rename should show its ad through the ad library's own display entry point, matching the library's interface.

Today, after dispatching RenameFile with the download id and the target path, RenameDownloadAction checks that the fragment still has an activity. If it does, it calls adManager.get(), then presenter(), then get() again, and finally show(3, activity). This ties the rename flow to the presenter layer inside the ad manager. The AdInterface type from com.quatera.lib exposes showAd(3, activity) directly, so I want to treat the managed object as that interface and call showAd with the same slot 3 and the same activity.

I am casting the result of adManager.get() rather than changing the declared type of adManager. The other files that change alongside this one probably decide how adManager is typed and provided, and that still needs a look. If the object is not an AdInterface, the cast fails at runtime. A test should check that a successful rename still dispatches RenameFile, calls showAd(3, activity) only when getActivity() is non-null, and shows nothing when the fragment is detached.